CustomerType and several sibling enums and classes stream collections through helpers in an unclear j$.util package instead of the standard Java collection API. This makes the code harder to read and maintain. They should use plain java.util streams and Optional, with lookups and label loading behaving exactly as before.

Today `values(Context)` wraps `Arrays.asList(values())` in a list, streams it through `Collection$_EL.stream` and calls `loadLabel` on each constant. `get(code, context)` streams that list the same way, filters with `CustomerTypeFilter`, takes `findFirst()` into a `j$.util.Optional`, and returns null when nothing matches. The `Collection$_EL` helper is unclear. A standard `List` already offers `stream()`, so I call `r.stream()` and `values(context).stream()` directly and import `java.util.Optional`. The filter, the labels and the null fallback stay the same.

The same rewrite is needed in Channel, Energy, Classification, Destination, SessionManager, EquipmentSelectionFragment and probably other files that use these helpers. I still need to confirm that the project's minimum API level or build setup supports `java.util.stream` at runtime. The `java.util.Collection` import becomes unused here, which is harmless. A test should check that `get` returns the constant for a known code and null for an unknown one, and that `values(context)` loads a label for every constant.